The view binding classes name their root view field `rootView`, which clashes with the constructor parameter of the same name. Other bindings and callers are moving to a shorter `root` field. OnboardingBinding should expose its root as `root` so all bindings read the same way.

Right now OnboardingBinding keeps its top-level ConstraintLayout in a public field called `rootView`. The constructor assigns it from a parameter of the same name, and getRoot returns it. The sibling bindings TextItemBinding, ImageItemBinding and DetailsItemBinding are being renamed to `root` in the same sweep. Leaving this one alone would make the binding API inconsistent, and any caller written against the new name would fail to compile. I rename only the field. The constructor parameter stays `rootView`, so the parameter order and the long positional signature do not shift. The comment there warns that swapping two arguments still compiles but wires the wrong view, so I keep that signature untouched.

getRoot must keep returning the same object, now through `root`. Anything outside that still reads `binding.rootView` directly has to be updated, and I still need to search for those callers. A test should check that getRoot() returns the exact ConstraintLayout passed as the first constructor argument.